This charge-target UI code does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against concrete composer internals: the composer implementation class, its raw fields, a two-argument group end, direct assignment of a restart block, a placeholder lambda-holder type and an odd arity interface. We want the charge percentage tile and the charge target list to compile using only the public Composer and Kotlin types. Rendering, remembering, click handling and recomposition behaviour must stay exactly as they are, so the charge-limit picker keeps working.

Today `chargePercentageBar` and the charge target list composable keep the result of `startRestartGroup` as a `ComposerImpl`. They then reach into it directly. They read `compoundKeyHash`, `inserting` and `applier` as fields and close replaceable groups with `end(false)`. They compare remembered values against `Composer.Companion.Empty`. They take the restart scope as a `RecomposeScopeImpl` and assign its `block`. The node-creation guard checks the applier against `ListEditor`. Locals are typed `LocalValuesMap`, the modifier materializer comes back as a `ComposableLambdaHolder`, and the restart lambda implements `Function23`. None of that matches the public surface. The sibling files are moving to `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlin.jvm.internal` imports, so this file has to follow or the module will not compile.

The fix is to type the composer as the `Composer` interface and go through its accessors. That means `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `Composer.Companion.getEmpty()`, and each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. It pairs cleanly with the `startReplaceableGroup` calls already there. The restart scope becomes a `ScopeUpdateScope`, and the update lambda goes through `updateScope(...)` instead of a field write. The lambda still carries the original `changedFlags`, not the computed `flags`. I could keep a cast to the implementation class and leave the field accesses alone. But that keeps the file tied to internals the other files are dropping, so I go through the interface everywhere.

For the lazy column content, the `ComposableLambdaHolder(key, block, true)` calls become `ComposableLambdaImpl`. That constructor takes the key, then the tracked flag, then the block, so the arguments must be reordered and not just renamed. I keep the keys 1245098198 and -1091073711 exactly. The header item and the per-entry items keep their order, so an empty list still shows only the header. The materializer call becomes `LayoutKt.modifierMaterializerOf`, typed as a `Function3`. Locals are typed `CompositionLocalMap`, `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`, and `ListRestart` implements `Function2`, which matches its `super(2)`.

One edge case is the applier guard. Checking `instanceof Applier` passes for any non-null applier, so the `invalidApplier()` path is effectively reached only for a null applier. The comment there still speaks of a `ListEditor` applier and needs rewording. Another is that the list composable's final restart scope comes from `ColumnGroupEnds.endColumnAndRestartGroup` and is still typed `RecomposeScopeImpl`. I'm not changing that call here, so whether it lines up with the public types still needs a look. Helpers such as `ComposeUtils`, `CompositeKeyHelper` and `ColumnLayout.measurePolicy` also receive the composer. They probably need to accept `Composer` rather than `ComposerImpl`, and I need to check them.

Skip logic must not move. The `(flags & 0x16DB) == 1170` skip check, the `0x1C00 == 2048` key flag that rebuilds `ChargeTargetPercentageClick`, and the rebuild of the set-target click when `selectChargeTargetChanged | selectedIndexChanged` are all untouched. The same holds for the write of the compound key hash only on insert or when the stored value differs. Group start and end pairing must stay balanced, or the composer's group stack is corrupted.

A test should compose the tile selected and unselected, and recommended and not. It should check that the 4dp border appears only when selected and that a click calls `onItemSelected`. It should force recomposition with a changed `onItemSelected` and assert the new callback is used. For the list, it should render with an empty list and a populated one, check header-then-rows order, and confirm the set-target button submits the current `selectedIndex`, not a stale one.